This item binding class calls its base class through members with unclear names, `g0` and `h0`. Their argument shapes don't match the standard data binding `ViewDataBinding` API. The class should build against that API and keep binding its views exactly as it does now.

Right now the constructor sends the root view, a bindings count of 3, null and `sViewsWithIds` to `ViewDataBinding.g0`. The class also overrides `h0(int localFieldId, int fieldId, Object object)` and simply returns false. The library's named methods are probably `mapBindings`, which takes a `DataBindingComponent` first, and `onFieldChange(int, Object, int)`, which puts the object in the middle. So the calls and the override need to match those. For the component I pass null, the same way the private constructor already passes null to super. The count stays 3, since the view layout has not changed.

The parameter reorder is safe because the body never reads its arguments and always returns false. The `@Override` annotation will flag any signature that still doesn't match. Every sibling `*BindingImpl` needs the same edit with its own count, such as 4, 5 or 13. A test should inflate the item view, check that the mapped child views are non-null, and confirm that `onFieldChange` returns false.